In the Subject class, every method that builds a Subject from the subjects table names its local variable `cls`. That reads as "class" and looks like it was copied from some class-related code. It makes readers stop and wonder whether it means something other than a subject. The wanted outcome is that these locals carry a name saying what they hold. This is a readability cleanup with no change in behaviour. The queries, the constructor arguments, the list order and the return values all stay the same.

Right now there are two list-building loops and the single-item lookup `getsubjectItem`. Each one reads a row from the `cSubject` cursor and gathers the four `s_title_` columns for `G.lang` into `mTitles`. It then constructs a Subject from `s_id`, `s_parent` and `f_id`, plus either 0 or `level`, and stores it in a local called `cls`. The loops add `cls` to `mList`. `getsubjectItem` starts `cls` at null, assigns it only when the cursor has rows, and returns it after closing the cursor and the database. The name `cls` tells a reader nothing about a Subject. In the recursive loop, where the depth-first comment sits right next to the variable, it is especially easy to read it as something else.

I'm going to rename the local to `subject` at every declaration, assignment, `mList.add` call and return, and leave everything else alone. I'm not changing any control flow. I'm also deliberately not touching nearby issues I notice, such as the unguarded recursion on a cyclic `s_parent`, which the comment already flags, or the string-built query. Mixing those in would turn a pure rename into a behavioural change. Because these are locals, nothing outside their own method refers to them. Other files that also use `cls` for domain objects probably deserve the same treatment, but that needs a separate look.

The one thing to be careful about is the null-initialized variable in `getsubjectItem`. Every reference has to be renamed consistently, or the compiler will complain about an unknown or shadowed name. Since the behaviour is identical, a test only needs to confirm that everything still compiles and that existing callers get the same results. That means list order matches the depth-first output, and a nonexistent id still yields null.